Java code that works with the full-screen video player view needs to read and write its playback state (current play time, media data, play state, first-play and homework-replay flags, model id and type, try-play flag, placeholder image) as plain public fields, as the detail player and payment fragments are being made to allow. Existing Java callers that set the current play time through a setter must keep compiling.

Today `VideoFullScreenPlayView` exposes these Kotlin properties only through generated accessors. Only `videoPlayView` already carries `@JvmField`, so Java sees `getMediaBean()`, `getFirstPlay()` and similar rather than fields. Related classes are being switched to direct field access, and this view needs the same. I'll add `@JvmField` to `imgPlace`, `currentPlayTime`, `mediaBean`, `playState`, `firstPlay`, `homeworkVideo`, `modelId`, `modelType` and `tryPlay`. Kotlin callers are unaffected because property syntax resolves either way.

The cost is that `@JvmField` drops the generated getter and setter. Any Java call to the old accessors stops compiling, so I still need to search for them. The setter for the current play time is the one I'll keep working: I'll add an explicit `setCurrentPlayTime(Long)`. With no generated setter there is no JVM signature clash, and the name matches what Java already calls. The detail view does something similar, keeping `setPlayState` beside its field. I'll put the new function just below the "pause only refreshes the seek bar" comment, between that comment and `refreshSeekProgress`. A test should check that Java can read and assign these fields directly, and that the setter updates the value `refreshSeekProgress` passes to the seek view.